In the flight boost path, the code builds the boost direction by creating a new vector from the look vector's three components and then normalizing and scaling it. This copy is redundant and makes the line harder to read. The boost should behave exactly as it does now, with cleaner code.

When the fly key is held and the stop key is not, the handler takes `look` and builds a fresh `Vec3` from its `f_82479_`, `f_82480_` and `f_82481_` fields. It then normalizes that copy with `m_82541_` and scales it by 2 with `m_82490_`. The result is compared against the current motion's length, and 0.05 of it is added per tick. The copy adds nothing. `look` is already a vector, so `m_82541_` can be called on it directly. These vector operations probably return new instances rather than mutating `look`, which still needs a quick check. If they do return new instances, the copy never protected anything.

I will drop the constructor and chain normalize and scale straight off `look`. Everything downstream stays as it is: the hover check that wins first, the `<=` speed cap against `vector.m_82553_()`, and the 0.05 step. A zero-length look vector behaves the same either way, since normalization sees identical components. A test, if any, should confirm that the boost direction and speed cap are unchanged.